The sub-level selection screen misbehaves once the player leaves the first page. Tapping a level on a later page animates the matching sprite on the first page instead of the one tapped. This applies to both the click pulse for unlocked levels and the prohibit blink for locked ones. After paging back and forth, the achievement up and next buttons respond more than once per tap. Opening a second caption leaves the previous ticker text on screen underneath the new one. Each tap should animate the correct sprite, each button should fire once, and only one caption should be visible.

In the touch handling, the loop index `i` appears to be the position within the current page. It is used directly to pick `mSpriteSubLevels[i]` for both the unlocked pulse and the locked blink. The sprite array probably holds every level across all pages, so on any page other than the first the modifier lands on the wrong sprite. I'm offsetting by the page: `mCurrentIndex * 10 + i`. That assumes 10 levels per page. I still need to check the page-size constant and how the sprites are laid out, and make sure the last, possibly partial, page can't index past the array. Anything else in those handlers that uses `i` to mean a global level, such as stored level selection, should also get a look.

The page-update code registers `mAchievementButtonUp` and `mAchievementButtonNext` whenever they become visible, but never unregisters them first. Each page turn that keeps a button visible adds another registration, so one tap dispatches several times. I could track registration state with a flag. Calling unregister right before register is simpler and keeps the existing structure, assuming unregistering an absent touch area is harmless. I should confirm that in the engine's scene code.

For captions, `mTextCaption` is replaced with a new `TickerText` on each open and added to the top layer. The old entity is never detached, so texts pile up. I'm removing the previous one from the top layer when it is non-null before building the new ticker. Any close path that already removes it would leave a stale reference; removing it twice should be harmless, but I'll verify that.

Tests should cover three things. Tapping level 3 on page 2 should animate sprite 13. Paging back and forth several times should still give exactly one handler call per button tap. Opening two captions in a row should leave one caption entity in the top layer.